The contact screen's view binding should check each view it binds when the screen starts. If the layout is missing one of the expected ids, or a view has a different type than its field expects, binding should stop right away with an error that names the field and what was wrong. Today the binder comment promises this, but it is unclear whether the lookups it uses check the type. A mismatch could then surface later as a confusing cast error or a null field, far from its cause. The contacts list, search, empty state and refresh header and footer should all be covered.

The binder's constructor fills ten fields on the target fragment: back button, title, search view, contacts recycler, the empty-state layout with its image and text, the SmartRefreshLayout, and its ClassicsHeader and ClassicsFooter. Each goes through ViewFinder.findRequiredView with the source view, the id, a description such as "field 'btnBack'", and the expected class. The comment above these lines already says each lookup should fail at once when the id is missing or the view has another type. So the question is whether findRequiredView actually does the type half of that.

I think it probably does not. Its name suggests a lookup that only guarantees the view exists, and the helper that also checks the class and casts to it is findRequiredViewAsType. I still need to look at ViewFinder to confirm that findRequiredViewAsType exists there with the same argument order (source, id, description, class), and that it throws with the description in the message when the id is absent or the type doesn't match. If it is missing, I have to add it to ViewFinder. Keeping the calls and only switching to the type-checking variant is the smallest fix. Casting in each call or adding checks in the fragment would spread the same logic across every binder. The ids, descriptions and classes stay exactly as they are.

Edge cases come from the declared types. searchView is bound as TextView, so if the layout's search_view is a SearchView or another widget that isn't a TextView subclass, binding will now fail where it used to slip through. I need to check the layout before relying on this. The same goes for emptyView as LinearLayout and for the SmartRefreshLayout header and footer classes. Other binders in the project probably use findRequiredView with a class argument too and should get the same treatment, but each needs its own look.

A test should inflate the contact layout and confirm that all ten fields are non-null and of their declared types. A second test should bind against a layout missing one id and expect an immediate exception whose message contains the field description. A third should use a view of the wrong type under a known id and expect an exception that names both the field and the expected class.